The feed flow test covers adding and removing channels on the board management screen, but never reorders them. A user can long-press a channel under "my channels" and drag it to a new spot, and nothing checks that the new order is what gets saved or what the home tabs show afterwards. A regression there, such as dropping the order or saving the old one, would go unnoticed. The test should drag one channel past its neighbour. It should then confirm that the subscribe request and the visible channel tabs both follow the dragged order.

Today `channelSaveAndRegionChoice` opens `BoardManageActivity` and adds "Local" from the recommended list. It removes "World" from `rv_my` and then tears the activity down. It asserts that the first `article/subscribeBoards` request carries boardIds "[4,5,7,1]" and that the channel names after the first tab are Sports, Technology, Mixed, Local. So saving on leave is covered for additions and removals, but the order of the boards only ever reflects where items were appended. Nothing exercises the drag-to-reorder gesture.

I want to extend this same scenario rather than write a new one, because the save-on-leave path and the checks on the channel tabs are already set up here. After removing World I drag the item at position 0 (Sports) just past position 1 (Technology). The expectations then become "[5,4,7,1]" and Technology, Sports, Mixed, Local. The region-choice part later selects tab index 4 for Local, and Local stays fourth among the channels, so that part is probably unaffected.

For the drag itself I could poke the adapter or the item-touch callback directly. That would skip exactly the part most likely to break: the long-press pickup and the hit-testing of moves. So I feed real `MotionEvent`s into the `RecyclerView`. I send ACTION_DOWN at the centre of the source cell and wait for the pickup. I then send ACTION_MOVE to the target offset and finish with ACTION_UP. I move by the distance between the two cells' left and top edges, plus 8 pixels in the same direction, so the dragged cell clearly crosses the neighbour and the swap fires. On an axis where the cells line up, `Math.signum` gives zero and that axis stays unchanged. I send the move twice, since one event may only start the drag before the swap is evaluated.

I need something I can observe to know the pickup happened and the drop finished, rather than guessing a delay. The cell's `bg_view` background grows when it is picked up, so its left margin goes negative. I wait with `AppStart.idleUntil` until `leftMargin < 0` before moving, and assert that it returns. After release I wait until `leftMargin > 0`. Both waits are wrapped in `assertTrue`, so a gesture that never registers fails loudly instead of leaving a confusing order mismatch later. That the long press fires while idling depends on `idleUntil` advancing the looper clock, which I believe it does.

Edge cases: `findViewByPosition` returns null if the list has not laid out after the World removal animation. So I idle 300 ms after that click before dragging. The event times use `SystemClock.uptimeMillis()` with the down time kept fixed, so the gesture detector sees one consistent stream.

I need imports for `SystemClock` and `MotionEvent`. `RecyclerView`, `View`, `ViewGroup` and `assertTrue` probably already come in, but that still needs a look. The test should pin down three things: the pickup feedback appears, the saved id order reflects the swap, and the rebuilt channel tabs match that order.